When a firewall is in the secondary state, the DHCP server's interface address is taken from the wrong source. It should use the address that identifies the unit, the same one NAT rule validation checks for overlap, so that DHCP and NAT agree on which address belongs to the device.

In the DHCP server class, three paths fall back to firewall.getManagementIp() for ifaceIp, each paired with getKeyConfig() for ipMask. The first is when the routing table from getRoutingTable() is null. The second is the else branch a few lines later. The third is when getState() equals Firewall.secondaryState. NAT rule validation on the secondary path is likewise moving from getManagementAddress() to getOwnerAddress(). If DHCP keeps reading the management IP while NAT reads the owner address, the two features can disagree about the device's own address.

I'll switch all three DHCP fallbacks to getOwnerAddress() and leave the mask source alone. I'm not adding a new helper, because the call sites already mirror each other and a one-line change at each keeps the edit small. What I still need to check is whether getOwnerAddress() can return null where getManagementIp() did not, and what the DHCP code does downstream in that case. A test should run a secondary-state firewall with and without a routing table and assert that the interface address equals the owner address.